The `readUntil` overloads in ByteBuffer2 call their argument `prefix`, but it is really the sequence that ends the data being read. That misleads anyone reading the signatures or the code. The parameter should say what it means, and behaviour must stay the same.

Each `readUntil` overload feeds into the `byte[]` version. That version starts at `readPos` and scans forward for the given byte sequence, keeping a match index as it goes. If the sequence never turns up, it returns null. If it does, it steps `pos` back by the sequence length, slices from `readPos` up to the start of the match, and leaves `readPos` there. So the sequence is a terminator: it marks where the returned bytes stop, and it stays unread. Calling it `prefix` suggests it has to sit at the current read position, which is wrong. `delimiter` fits what the code does.

I'm only renaming the parameter in the byte, char and byte-array overloads, plus its uses in the comparison, the length check and the final step back. The matching logic stays as it is. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. A test worth keeping or adding reads up to a multi-byte delimiter, checks that `readPos` lands on the delimiter's first byte, and checks that null comes back when the delimiter is absent.